The world-setting detail screen breaks in two spots. The scroll that brings an anchor view to about one third of the screen height goes through an unclear call on the scroll view. The AI baby's avatar is loaded into a view the binding no longer provides. The scroll should glide into place, and the head picture should appear in the header again.

The scroll helper works out scrollDistance as anchorY minus screenHeight / 3 and then calls an unclear method M(0, scrollDistance) on binding.scrollView. The binding declares scrollView as a NestedScrollView, so I can use its own smoothScrollBy(dx, dy). That gives an animated, relative move, which fits a value that is already a delta. smoothScrollTo would need an absolute target I would have to rebuild from the current scrollY. scrollBy would jump instead of animating. The existing comment notes that the distance is negative when the anchor is already above the one-third line. smoothScrollBy takes a negative dy and scrolls upward. Near the top or bottom of the content, the scroll view should clamp the move itself.

In the AI baby block, ImageLoader.loadPlaceholder targets binding.ivAvatar. The binding fields have been renamed, so this should load into binding.avatarFront. I still need to check that avatarFront exists on DetailBaseBinding and is the header image. A test should check that the anchor settles near the one-third line, including when the scroll is upward or clamped, and that head_pic loads into avatarFront.